The Robolectric harness that drives the app from standard input can't get through several real flows. Going back skips the key path and calls onBackPressed directly. Screens launched for a result never hand that result back. A screen started with a clear-task flag leaves the old screens stacked underneath it. Scrolls and page turns never finish because no frame is drawn. Dialogs that belong to screens further down still show and still catch clicks. It also needs real touches, a way to pick among several views with the same id, a simulated gallery pick, and clipboard input. Without these, login, photo and list flows can't be exercised.

Today the loop idles the main looper, grants permissions, and opens any started activity by pausing and stopping the top screen and pushing a new controller. When the top screen is finishing, it gets popped and destroyed, and the one below gets restart().resume(). Three Android behaviours are missing. Clear-task flags are ignored. There is no onActivityResult. Nothing ever calls draw, so anything that depends on computeScroll, such as a Scroller fling or a ViewPager settling, never completes.

For results, I read shadowOf(top).getNextStartedActivityForResult() in the same tick as the app's next started activity. If its requestCode is non-negative, I record that code against the newly opened activity in a map. When that activity finishes, I take its code out of the map. I call restart on the screen below, then callOnActivityResult with the finished screen's result code and intent, then resume. That matches Android's order, where results arrive before onResume. For FLAG_ACTIVITY_CLEAR_TASK, I destroy every controller still on the stack before opening the new one. For frames, I draw the top window's decor view into a 1×1 bitmap canvas each tick. That is cheap, and it runs the draw pass that triggers computeScroll. I considered calling computeScroll on each view by hand, but a real draw covers whatever the widgets hook into.

Dialogs are the second problem. ShadowDialog.getShownDialogs() is global, so a dialog left open on a screen below still wins find() and still prints in show(). I'll filter dialogs by owner. I walk each dialog's context through ContextWrapper base contexts until it equals the activity, and I keep only the ones still showing. This matters because dialogs often wrap their context in a ContextThemeWrapper. The same list gives me the top window: the latest dialog's window, otherwise the activity's. Back then dispatches KEYCODE_BACK down and up to that window's decor view, so a dialog gets to dismiss itself first. The old onBackPressed call bypassed dialogs and any key listeners.

For touch, I find the view's centre in window coordinates and dispatch ACTION_DOWN to the root view. The ACTION_UP is posted 150 ms later on the main looper, so it arrives as the wall-clock loop advances. That exercises onTouch listeners and pressed states that performClick skips. Since lists and pagers repeat ids, click and touch take an optional index into the visible views with that id. I reuse the existing visibility test, VISIBLE plus getGlobalVisibleRect, pulled into one helper that collect also uses. The search looks in the latest dialog that has a match, otherwise the screen. Touch always uses the visible search. Click uses it only when an index is given, so plain "click ID" keeps its old find() behaviour. The index goes through Integer.parseInt, so a non-number there would throw. I'll accept that for a debugging tool.

"pick" sets GalleryPick.pickedPaths from the space-separated rest of the line. I need to confirm that field exists and that the gallery code reads it. "clip" puts plain text on the ClipboardManager. The help text string and the class comment need updating.

To verify, I'd check these. A for-result screen that sets a result and finishes delivers it to the screen below before that screen's onResume. A login that starts with clear-task leaves only one screen on the stack. Back with a dialog open closes the dialog, not the screen. A dialog from a covered screen no longer appears in show output.